The OkHttpClient.Builder helpers in app.net2 (withConverter, withDebug, withDialogFactory) rely on imports and NetConfig accessors that no longer line up with the Net library. Imports like convert.NetConverter and calls like NetConfig.a.m(...) are opaque and break against the current API. The helpers should keep their names and behaviour while using the library's real, readable configuration properties, so the module compiles and stays maintainable.

Right now these builder extensions configure Net through cryptic members. NetConfig.a.m(converter) sets the converter, NetConfig.a.k() supplies the default tag, n(debug) and r(tag) set the debug flag and tag, and o(dialogFactory) sets the dialog factory. The imports point at bare packages like convert, interceptor and app.feedback. What these short names mean is unclear. The library exposes NetConfig as an object with named properties: converter, debug, TAG and dialogFactory. The types live under com.drake.net: convert.NetConverter, interfaces.NetDialogFactory and interceptor.NetOkHttpInterceptor. I point the imports there. I alias NetDialogFactory to ProgressDialogFactory and NetOkHttpInterceptor to NetInterceptor, so the public signatures and the rest of this file keep compiling without renaming call sites. Renaming everything to the library names would spread churn with no benefit.

Behaviour stays the same. The helpers still write global NetConfig state, not the builder, so they take effect even if the builder is never built. withDebug's tag parameter still defaults to the current global tag, now NetConfig.TAG. Nearby, another app.net2 file needs the same interceptor import. RequestCanceller needs cfg.debug and cfg.TAG, and its tag comparison changes to call.request().tag(). A test should check that each helper sets the matching NetConfig property and returns the same builder instance.